When production KPIs are exported to Excel, the "Production KPIs" sheet is built from the original production data. It therefore shows megawatt-hours and the raw column keys, not what the on-screen table shows. The calculated sheet should carry the units and column names the user sees in the window. Today the spreadsheet and the screen disagree.

Today ProductionTablePanel adds two table sheets, and both are built with buildProductionList(OriginalProduction::new, ...). The calculated sheet uses makeModelCalculated, but its rows are still OriginalProduction objects. So its values come out in megawatt-hours with the original keys, and a comment there even records this. The fix is to feed that sheet CalculatedProduction rows, the same kind the on-screen table uses, and leave the original sheet on OriginalProduction. I change only the row constructor. I keep the flat header, the empty percent list and the sheet order, and I update the comment.

WindResultsTest already checks that the workbook has four sheets with the right names, but nothing checks the contents. I'll extend its child program to print cells of sheet index 1, the calculated sheet. It prints row 0 and row 1 of column 6, and the assertion expects "Effective production (TWh) - Total" and 7.008. That pins down both the flattened header with the group label and the on-screen unit (TWh) in the export.